In this method of ManagementImpl, the code that looks up certifying parties and their certificates uses cryptic local names (ic, icaa, ca). These make the logic hard to follow for anyone maintaining it. The names should say what the values hold, and behaviour must not change.

The method takes the partner's public key from the context. It then selects the Type named "Identitätstreuhänder" and loads every TPartner of that type. It collects their public keys into an array and asks dbi.selectCertificate for certificates tying pkey to any of those keys. It sets result to true when that array is non-null and non-empty. The logic is sound, but the locals ic, icaa and ca read like abbreviations nobody can decode at a glance. I want names that describe the data: authorityType, authorities and certificates.

This is a pure rename inside one method, so the null-and-length check, the loop bounds and the calls to dbi stay exactly as they are. I keep keys and pkey, since those names are already clear. Nothing outside the method refers to these locals, so no other code changes. Existing tests for the certification check should still pass unchanged, covering the case with a matching certificate and the case with none.